Searching for persons by an extended attribute (a custom field code and value) does not return the matching people, because the person-uuid narrowing compares against the wrong column. Finding persons under a parent organization that does not exist should raise a clear entity error, not crash.

When the person condition carries extended attributes, the code first gathers the matching person uuids into limitPersonuuids and returns an empty list if there are none. Otherwise it builds an IN fragment starting with "orguuid in (". That compares person uuids against an organization column. It also has no leading AND, though it is probably appended to an existing where clause. So the extended-attribute filter either matches nothing or breaks the query. I'll start the fragment with " AND RO_PERSON.PERSONUUID in (" so it narrows on the person key. The table qualifier keeps it clear of any join. A test should insert a custom field and a person value, then search by code and value, and expect exactly the one person.

Separately, when the parent org is looked up by primary key, findByPrimaryKey can return null. The code then calls parentVO.getOrglevelcode() and throws a NullPointerException. I'll check for null first, log the "sdk.entitymanager.org.null" message with the method name, and throw EntityException with EC_DAO, as the other DAO failures do. That message key still needs to exist in the resource bundle.